The board size, 8, is written as a bare literal in many places: allocations, loops and edge checks. In JewelCombo, the diagonal flame bounds checks compare against 8 directly. That value should come from one shared definition of the board's dimension, so the edge checks stay correct and consistent with every other place that depends on the board size.

In JewelCombo, the combo branch reads the swapped jewel's row and column into x1 and y1. It then spawns up to four diagonal FlameEffects and one centred flame. Each diagonal spawn is guarded so the target cell stays on the board: lower edges are checked with > 0, and upper edges with x1 + 1 < 8 or y1 + 1 < 8. The 8 there is the board dimension, duplicated by hand. The same literal appears in SaveState, Rules, ExplosionEffect, SweepAction, ObjectiveTracker and SpecialMarker. I am replacing all of them together with the board's own size constant, Board.SIZE, and that needs the Board import here.

I keep the comparisons exactly as they are: strict < for the upper edges and > 0 for the lower ones. Only the literal changes, so at size 8 the behaviour is identical, and a swap on an edge or corner still spawns fewer diagonal flames. The comment about the "8x8 board" still holds, so it can stay. A test should put the swapped jewel in each corner and at mid-edge, and check that no flame is spawned with a coordinate outside 0 to SIZE − 1.